The answer screen shows stale indicators for each of the five answer slots, both in the received view and the sent view. Once a slot's reaction-message button has appeared, it stays visible after a later update leaves that slot with no message. Once a thumbs-up or thumbs-down rating has been drawn, it stays after the rating goes back to "not rated". Opening the blocking progress dialog a second time also leaves the earlier dialog on screen. The slots should always match the current game data, and only one blocking dialog should show at a time.

Each answer slot is rendered the same way, in both the received branch and the sent branch. If the reaction message for the slot, such as `getGameReactionMessageReceived1()` or `getGameReactionMessage1()`, is non-empty, the message view is made visible. If the rate, such as `getGameAnswerRateReceived1()` or `getGameAnswerRateSent1()`, is greater than -1, the rate ImageView gets the thumb-up drawable for 1 and the thumb-down drawable for anything else. Neither check has an else branch. An empty message does not hide the view, and a rate of -1 or lower leaves whatever image is already on the view.

That only works on a freshly inflated layout whose defaults happen to be hidden and blank. This activity listens to the notification center, so the same views are probably re-bound whenever the game object changes. A slot that once showed a message or a rating keeps that state even after the data says otherwise. The existing comment even describes the old behaviour as "leaves the layout's default image", and that stops being true after the first bind. The ten blocks in this file have the same fault. The reaction views just above each block already set GONE in their else branch, so the message and rate handling is the odd one out.

I want every bind to set the full state. For the message view, I will set its visibility from the emptiness check, VISIBLE or GONE, in one call. For the rate, I will add an else that calls `setImageDrawable(null)`. I prefer that to resetting the image to some placeholder resource: no placeholder exists, and "not rated" should show nothing. I could instead hide the rate view with GONE, but that would change the slot's layout spacing and go beyond the reported bug. I will also update the comment so it says a rate of -1 or less clears the image. The condition stays `> -1`, so 0 and any other non-1 value still show thumbs down.

The same copy-pasted pattern exists in TruthSkipActivity, CreateTordActivity and TruthViewingActivity, so I will fix those the same way, comments included, and leave no screen inconsistent. I still need to check for any other place that binds these slots.

Separately, the blocking flow assigns `mProgressDialog = new ProgressDialog(...)` without dismissing the dialog it replaces. If it runs twice, the old dialog loses its reference while still showing, and it can never be dismissed. I will dismiss the current dialog before creating the new one. I still need to confirm `mProgressDialog` is always set before that point. If it can be null on the first pass, the dismiss call needs a null check, or it will crash.

Tests should bind a slot with a message and then rebind it with an empty or null message, and assert that the message view is GONE. They should bind with rate 1, then 0, then -1, and assert thumb up, thumb down, and then a null drawable. These checks should cover both the received and sent branches of at least one slot, plus one of the other activities. For the dialog, triggering the blocking path twice should leave exactly one dialog showing, and the first one should be dismissed.